Screens built on the pull-to-refresh base end a finished refresh by calling beginLoadMore and a finished load-more by calling beginRefresh, with the endX calls swapped the same way on failure. The code is confusing to read and easy to get wrong. Completion and failure should be signalled by names that match the gesture that just finished.

Today, when the request in TodayFreeFragment succeeds on the first page, it calls beginLoadMore. On a later page it calls beginRefresh. On failure it calls endLoadMore for the first page, and for later pages it decrements page and then calls endRefresh. The inline comment even admits the calls are "the reverse of the request that just finished". Other subclasses of the pull-to-refresh base carry the same inverted pairing, some with comments apologising for it. The mismatch lives in the base class's method names, so the clean fix is probably to have the base expose refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed, each named for the gesture it ends, and to switch every caller over.

Keeping the old begin/end names with better comments would just keep the trap in place. The page-- rollback on a failed load-more and the showNoData on a first-page failure should stay exactly as they are. All subclasses must move together, including ones I have not opened yet. A test should pin that a first-page success stops the refresh indicator, a later-page failure stops the load-more indicator, and page is rolled back.